Paginator carries local variables that are computed and never read: string concatenations in a few methods, plus one nested conditional whose only body builds an unused string. They clutter the code and trigger unused-variable warnings. Remove this dead code and leave every field update and early return working exactly as it does now.

Three spots in Paginator compute values that nothing reads. In the block that sets label to the CCD/Montana string, the nested `count > limit` check only builds `res` from d and label. Further down, `joined` is input + result. In tally, `m` is count + label and `t` is title + label. None of these touches a field, and none decides a return. The only behaviour that could go away is an exception: if d or count could not be concatenated or compared, it would throw. String concatenation in Java turns null into "null" and does not throw. The `count > limit` comparison might throw if count were a boxed number that is null, so I still need to check count's type in that method.

Suppressing the warnings would leave the noise in place, so I delete these statements. That matches the same cleanup happening in the sibling text classes. A test should pin down that tally still returns early when base is above limit and offset is below 9611. It should also check that total is set to 4181 only under the conditions the comment states. The branch in the other method that sets label should keep the same label, total and offset outcomes.